The comparator player card no longer matches the current shared UI APIs. Its shadow and corner radius come from generic theme tokens instead of the card-specific ones that other cards use, so it looks different from its neighbours. Its height and weight formatting still calls the older UiTextHelper signatures, which other screens have already moved away from. The card should match the other cards visually and use the current formatting API, while height and weight still show "--" when there is no meaningful value.

The card's outer Box applies a shadow from AppTheme.tokens.shadows.soft() and clips with AppTheme.tokens.shapes.Radius. Other drawers are being moved to card-specific styling, so I want this one to use the card shadow and cardRadius tokens. The shadow and the clip must share one RoundedCornerShape radius, or the shadow outline and the clipped content will disagree at the corners. The footer formats height with UiTextHelper.formatPercent(it). It formats weight with UiTextHelper.formatNumberWithDecimals(it, useThousandsSeparator = false, decimalPlaces = 3). The helpers are probably now receiver-style extensions scoped inside UiTextHelper, so I call them inside with(UiTextHelper) { ... } rather than importing top-level functions. That keeps the call sites local, though I still need to confirm which scope the helpers actually live in.

The weight call drops useThousandsSeparator. I have to check what the extension does with separators by default, because a heavy value could now render differently. I am also rewording the comment to "up to three decimals", so I need to confirm the helper trims trailing zeros. The guard chains stay as they are: "0" or empty becomes "--", and otherwise the metres or kilograms label is appended. A test should pin null, zero and normal values for both fields, and cover a weight above a thousand to catch any separator change.